The new home step card talks to its host through a different callback type, with different method names, than the old step card and the home step page use. The page cannot be handed to the new card as its handler. Cash icon taps, the sign-in button and the help link on the new card may do nothing or reach the wrong handler. The card's guide observer also listens to a different source than the rest of the app. Both step cards should share one callback contract with the page, so their taps behave the same.

Today the new step card's view holder keeps a nullable `presenter` typed as `MainStepPresenter`. When a cash icon is tapped and the task still has `remain_num` above zero, the card calls `receiveCashReward` with that task. The sign image calls `sign(signTask)` and the help text calls `showHelp()`. Meanwhile `HomeStepView`, the step page, implements `TaskEventListener` and is to move to `MainStepListener`, and the old `MainStepItemViewBinder` calls `onSignClick` and `onHelpClick` on its listener and is to move to `onSignTaskClick` and `onRewardEnd`. So the two cards speak different dialects. The page implements `TaskEventListener`, not the presenter one, so it cannot be plugged into the new card. That is the real gap.

The cleanest fix is to retype the holder's `presenter` field as `MainStepListener` and route each tap to the matching listener method. I considered keeping `MainStepPresenter` and having the page implement both types. That would leave two parallel contracts to keep in sync, and the old card is moving to the listener names. Following it keeps both cards interchangeable from the page's side. I keep the field name `presenter`, because renaming it touches every click branch and the assignment site without changing behaviour.

The mapping is direct for the three cash icons (left top, left bottom, right top), which now call `onTaskClick` with their own task. The sign image calls `onSignTaskClick(signTask)`. The help text is less obvious. The old card's help tap, now `onHelpClick`, is to go to `onRewardEnd`, so I do the same to keep both cards consistent. That name reads oddly for a help action, and it is unclear why the contract uses it, so I'll confirm what `HomeStepView` actually does in `onRewardEnd` before relying on it.

The guide observer also has to move. The holder registers `guideObserver` with `observeForever` in `onViewAttachedToWindow` and removes it in `onViewDetachedFromWindow`. I switch both calls from `GuideMainUtils.instance.liveData` to `GuideMainUtils.goldWithdrawBean.guideShowing`. The registration and the removal must target the same LiveData. If only one side moved, the observer would never be unregistered and would outlive the view, so I change both together. The value type of `guideShowing` probably has to match what `guideObserver` expects; I need to check that.

Several edge cases stay as they are. With a null `presenter`, the safe calls mean taps do nothing. `signTask` is passed even when null, so `onSignTaskClick` must accept a nullable argument. The task fields are nullable too, so `onTaskClick` must take a nullable task. When `remain_num` is zero or missing, the card still shows the daily-limit toast and does not call the listener. The click-count tracking before each check stays untouched. Outside this card, whatever assigns `presenter` probably passes a `MainStepPresenter` today and needs to pass the listener instead. Any remaining references to the old presenter type or to `GuideMainUtils.instance.liveData` elsewhere still need a look.

A test should bind the card with a fake `MainStepListener` and check several things:
- Each cash icon with a positive `remain_num` calls `onTaskClick` with its own task.
- A zero count shows the toast and makes no listener call.
- The sign image forwards `signTask` unchanged, including null.
- The help text triggers `onRewardEnd`.
- With no listener set, no tap throws.
- Attaching and then detaching the view leaves `guideShowing` with no active observer from this holder.